The example and tests look up views through nested resource classes such as R.IdRes and R.LayoutRes. The project's resource references should instead follow the standard Android convention, R.id and R.layout. The goal is for the start example's browser page, web dialog and download notification lookups to resolve against that standard class. This keeps the example consistent with the library code and tests and usable as a guide. Behaviour should not change.

The start example drives a full flow. It clicks an ad into BrowserActivity, reads the browser_web_view WebView, opens the privacy page in WebViewDialogFragment and reads container_web_view, then inflates the finished download notification's contentView and prints text_title and text_status. All of these lookups go through R.IdRes. The same nested naming appears in WebViewDialogFragment itself (R.IdRes for web_back, web_close and container_web_view, R.LayoutRes for the dialog layout) and in the banner, dialog and notification tests. I'm moving every reference to the standard R.id and R.layout form. Doing it across the project at once matters, because leaving the example on R.IdRes while the library moves would probably stop it compiling.

I'm renaming only the class qualifier. The view names stay exactly the same, including odd ones like s2, Z1 and R1 used in the banner tests, and so do the lookups and the printed output. I should still check the remaining files, beyond the ones already in hand, for stray R.IdRes or R.LayoutRes uses. I should also confirm that the resource definitions actually provide these ids under R.id. The existing tests already pin the behaviour: they check the dialog's loaded URL, the close and back buttons, the banner close position, and the notification text and visibility. They should pass unchanged apart from the qualifier, and the example should print the same lines as before.